The real-name center page no longer builds. Its imports point at old packages for the single-click helper and AppResources, and it relies on ShareManager, which is now left out of the build along with ShareDialog. Tapping "verify" should still open real-name verification.

RealCenterActivity imports onSingleClick from `ch` and AppResources from `wk`. Those packages have moved to `click` and `res`, as the other mine screens now use `res.AppResources`. It also imports app.user.ShareManager only so that startVerify can call `ShareManager.getInstance().startVerify(this)`. ShareManager is excluded from the build together with ShareDialog, so the page fails to compile. I'm not pulling ShareManager back in just for this one call. Its startVerify does nothing more than route to the real-name page, so I navigate directly with `RouteNavigator.navigate("/user/realName")`. I'll add a short comment saying it mirrors ShareManager.startVerify. RouteNavigator is already imported, and once the ShareManager import goes, nothing else here needs it.

I still need to confirm that "/user/realName" is the route ShareManager used and that a page is registered on it. A test should open "/mine/realCenter" and check that tvRealName reads "立即认证". It should then tap verify and assert that the real-name screen opens.